On the mobile certification apply form, when the user clears the certification level (or standard) after choosing a plan, the old plan stays selected. Its material rows and panels also stay. Clearing either field should reset the plan, drop its rows and hide the plan, attachment and material sections, so stale data is never submitted.

In the plugin's property-change handling, the "cerplan" field is made visible only when the change is to standard or level and both "cerstand" and "cerlevel" are set. There is no branch for the opposite case. Once a plan has been picked, emptying the level leaves "cerplan", its entry rows, and "attachmentpanel" or "cermaterialpanel" exactly as they were. I'll add an else branch to that same condition, limited to changes of "cerstand" or "cerlevel". It sets "cerplan" to null and hides the plan field and both panels. Setting the plan through the model, not clearing rows by hand, probably lets the existing plan-change logic empty the material rows, since it already clears rows when the plan changes. I still need to confirm it handles a null plan.

The test should start by selecting plan 160701, then set "cerlevel" to null. It should then check three things: "cerplan" is null, "entryentity" has zero rows, and none of "cerplan", "attachmentpanel" or "cermaterialpanel" is visible.